The web view action handler no longer lines up with the listener it extends. That base listener now implements the cache store's JSON callback contract, whose callbacks are the item-style ones: added, updated, removed, fetched and checked, with "with extra" variants for some. The handler still overrides the older send-style page, close, open, refresh and back event methods. Its overrides therefore no longer match anything in the parent, so the module does not build and the handler's behaviour is never reached. The handler should override the current callbacks and keep doing exactly what it does now.

WebViewActionHandler is a final subclass of WebViewBridgeListener. It overrides eight methods, all marked @Override and final: sendPageEvent, sendPageEventWithExtra, sendCloseEvent, sendOpenEvent, sendOpenEventWithExtra, sendRefreshEvent, sendBackEvent and sendBackEventWithExtra. Each one shuffles the stepIndex and tempIndex counters with a fixed offset modulo 128, casts the untyped web view and activity arguments to WebView and Activity, and then does its work. The purpose of the counter arithmetic is unclear, but it is part of the current behaviour, so I leave it as it is.

WebViewBridgeListener now implements CacheStore.JsonCallback instead of JsonWriteListener. Its overrides use names like onItemFetched and onItemCheckedWithExtra. The old send-style names no longer exist on the parent, so every @Override in the handler is a compile error. Even if the annotations were dropped, the methods would become unreachable extras, and the callback chain would fall through to the base class's default forwarding. The fix is to rename each override to its matching callback and keep the parameter lists and bodies unchanged. The pairing is: page to onItemAdded, close to onItemUpdated, open to onItemRemoved, refresh to onItemFetched and back to onItemChecked. Each "with extra" variant follows its base name.

I could keep the old names and add thin delegating overrides. That would leave two names for each entry point in a final class that nobody else calls by the old names. It would also split the @Override check, which is the only thing that catches the next rename at compile time. Renaming in place keeps the class a straight implementation of the callback contract.

The part that needs care is getting each pairing right, because the signatures fall into only two shapes: three arguments, or four with the extra. A wrong pairing would still compile and would quietly route one event into another handler's body. I will check each one against the parent and the interface. I also need to confirm that WebViewBridgeListener and JsonCallback declare onItemAdded, onItemAddedWithExtra, onItemUpdated, onItemRemoved, onItemRemovedWithExtra and onItemChecked, and that none of them are final there. WebViewTracker now calls onItemFetched and, through passChecked, super.onItemChecked, which fits the new names. Any other callers or subclasses that used the send-style names probably need the same treatment, and I still need to look at them.

A test should deliver each of the eight callbacks through a CacheStore.JsonCallback reference, with a WebView and an Activity. It should assert that the matching handler body runs, the one formerly reached by the page, close, open, refresh or back method. It should also check that the "with extra" variants pass the extra argument through, so a mismatched pairing fails visibly and does not go unnoticed.